The constant in UserInfoTable for the 3G data expiry column is spelled COLUMN_DATE_3G_EXPIRE_DATE. Every sibling constant uses the DATA_3G prefix, so this one is easy to mistype or miss. It should follow the same naming, and callers should use the corrected name.

UserInfoTable declares a run of 3G data constants: COLUMN_DATA_3G, COLUMN_DATA_3G_UNIT and COLUMN_DATA_3G_UPDATE_DATE. The expiry one is called COLUMN_DATE_3G_EXPIRE_DATE, which reads as a typo of DATA. The string value "data3GExpiryDate" is fine. Only the Java identifier is wrong. The constant feeds the table's create statement and the projection in SimBalanceNotification. Anyone searching for DATA_3G currently misses it.

I am renaming the identifier only and leaving the column string unchanged. Changing the string would alter the stored schema and would need a migration for existing databases. A rename is compile-checked, so any reference I miss, probably elsewhere too, fails to build. I'll search the project for every use of the old name. The test is simply that everything compiles and the created column name stays "data3GExpiryDate". I'm doing the same kind of cleanup in nearby tables too, such as COLUMN_SUB_Id and COLUMN_ACSESSIBILITY_STATUS, again without touching their values.